Tapping submit on the lawsuit document screen can send the usage check more than once if the user taps again while the first check is still waiting for the server. This can lead to duplicate submissions. A tap should be ignored while a check or a post is in flight. If the check fails, either because the server refuses or because of a network error, the user should be able to tap again.

Right now the click handler only calls getcishu() when isFastClick() passes and ACache.success is 0. Nothing sets the flag while the usage check itself is pending. Per the comment, the flag only marks a post from submit() as in flight. A second tap that comes after the fast-click window but before the check returns therefore starts another getcishu(), and each successful check can go on to submit(). The fix is to set ACache.success to 1 just before calling getcishu(), so the existing guard covers the whole sequence. I am not adding a separate flag, because the guard already exists.

Setting the flag early means every path that does not reach submit() must clear it. Otherwise the button stays dead. onTransformError is one such path and needs to reset the flag to 0. Network failures are another. For those I need an onError override that calls super, so the existing behaviour is kept, and then clears the flag.

On the success path I rely on submit() managing the flag and resetting it when its post finishes. That still needs a look, including any early return inside submit(), which would leave the flag stuck. A test should show three things. Two taps during a pending check send only one check request. After a refusal, a new tap goes through. After a network error, a new tap also goes through.